When a search loads the next page of videos, the paging token that gets used comes from the video-details reply. That reply has no token, so paging past the first page of results fails. Next-page loading should keep using the token from the search reply.

Right now doSearchAndGetVideos runs a search, joins the ids of its items into one string, and then sends a second request from an IO coroutine for the full details of those ids. Inside the details callback it reads it.nextPageToken from the details reply and passes that token on. The details reply carries no paging token, because only the search reply pages. So the next-page token that reaches the saving and Success posting is probably null, and loading more results stalls after the first page.

My fix is to capture nextPageToken from the search body before launching the coroutine, and to write it onto the details body before the existing code reads it. That leaves the rest of the flow alone. I am also switching the id helper call to joinItemIds, and the sibling callbacks need the same treatment by passing the search token into SearchVideosCallback or doGetSearchVideos. A test should check that after a search whose reply has a token, the posted next-page token equals the search token, not null.